The LCD command classes, starting with WaitKeyRequest, still depend on the old protocol annotation package and the old codec classes (IntCodec, StringConverter). The rest of the module is moving to the instruction-model annotations and the serializer family of field codecs. Until this class follows, the command set is split across two protocol frameworks and may stop building once the old package goes away. WaitKeyRequest should use the same annotation and serializer set as its sibling LCD commands. Its wire behaviour must not change: same command code, field order and field lengths.

WaitKeyRequest is annotated with Command and Field from app.device.protocol.Message, and its inner WaitKeyResponse carries the Reply marker. The request's one-byte timeout field and the response's one-byte keycode are encoded with IntCodec. The five-character eCode processing code uses StringConverter. The other LCD requests (TextRequest, TimedTextRequest, FontInfoRequest, CursorRequest, LoadMenuRequest) are moving to protocol.instruction.model.Instruction at the same time, so this class has to move with them. A mixed set would probably not be picked up consistently by whatever scans these annotations.

The swap is mechanical. IntCodec becomes IntegerSerializer, StringConverter becomes StringSerializer, and Reply becomes Response, matching the names the sibling classes use. I keep every Field attribute as it is: the index, minLength/maxLength of 1 and 5, and the descriptions. The Command code { 0xA1, 17 } and the response class reference also stay. That way the byte layout does not change. I leave the seconds conversion in the constructor and the NO_MENU/KEY_CANCEL constants alone. Java resolves the nested Response annotation inside a class extending AbstractResponse without ambiguity, because the import is explicit.

The point to check is that IntegerSerializer and StringSerializer encode one byte and a fixed-length string exactly as the old codecs did. A test should pin this down: serialize a WaitKeyRequest with a known timeout, and decode a canned response into keycode and eCode. isCancel should then still report correctly. LoadMenuRequest still imports EnumCodec from the old package, so that needs a look separately.